ServicesNavBinding, like the other generated-style layout bindings, overrides and calls its base-class hooks under short names (g, k, m, s, v, p) that are unclear and do not line up with the binding lifecycle the library expects. Its field-change hook also takes its arguments in a different order than expected. The binding should follow the standard lifecycle, so that initial invalidation, pending-binding checks, rebinds and variable setting work as the framework intends and the class is readable.

Today the constructor maps the root's views through ViewDataBinding.p with two slots, tags the root with the dataBinding id, and then calls this.m(). That m() sets mDirtyFlags to 1 and calls v(). g() clears the flags, k() reports whether any flag is set, and s(localFieldId, fieldId, obj) returns false. Nothing can be read from these names, and the base class probably dispatches through its own lifecycle methods: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. If so, these overrides may never be reached. The field-change hook in particular needs the object before fieldId, so I reorder that signature and do not just rename it. The class also needs a setVariable override. ServicesNavBinding declares no variables, so it returns false for every id.

I keep every body as it is, including the two-slot count, the sViewsWithIds table and the single dirty bit, and change only names and the argument order, apart from adding setVariable. The sibling bindings need the same treatment: IolHeaderBinding, the shimmer bindings, and WebPageFragmentBinding with its included toolbar. A test should construct the binding on a small inflated root and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes bindings pending again, that onFieldChange returns false, and that setVariable returns false for any id.